Each window test class (ShutdownTest, ScriptsTest, ChangeBusTest, MainTest, ServicePanelTest and probably others) repeats the same setup that resets the sample data before each test and closes every window after it. This should be written once and shared, so the classes cannot drift apart.

Today ShutdownTest has its own @Before setUp that calls Gui.resetData() and its own @After tearDown that calls Gui.closeAll(). ScriptsTest, ChangeBusTest, MainTest and ServicePanelTest carry word-for-word copies. A new window test has to remember to copy both, and if the fixture ever changes, every class must be edited by hand. I want the pair declared in one abstract base class, WindowsTest, that the test classes extend. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so behaviour stays the same. I prefer a base class to a shared JUnit rule because the methods move over unchanged.

In ShutdownTest the change is to extend WindowsTest, delete the two methods and drop the now-unused After and Before imports. The Test import stays. Since ShutdownTest runs the program in a child JVM from its main, I should check that nothing there relied on the methods being declared locally. The other classes get the same edit. Any other class that has this pair probably still needs a look. No new test is needed. The existing suites passing with the same data reset and window cleanup is the check.